Tapping a sold-order row crashes when the order's question has no user attached, even though the adapter allows such rows. Tapping any row should open the answer without crashing. When the user is missing, the user details should simply be left empty.

SoldOrderClickListener.onClick builds an answerItem and a UserItem from this.data and this.question. It reads avatar, phone, commentNum and star straight off this.question.getUser(). The comment there says both question and its user must be set for every row. The adapter probably does let a question through with a null user, so the first getUser().getAvatar() call throws a NullPointerException and the tap crashes. I'll keep the assumption that question itself is non-null, because getUser_id() is still read from it unguarded. I'll wrap only the user-field copies in a null check on getUser(). When the user is missing, the UserItem stays empty but is still assigned to answerItem.user, so the screens downstream get an object rather than null.

The duplicated phone assignment is harmless, so I'm leaving it alone. I'll update the comment so it states the new contract. Whatever reads answerItem.user later may still expect a non-empty avatar or phone, and that needs a look. A test should click a row whose question has a null user and check that there is no crash and that answerItem.user has default fields. It should also check that a row with a user still copies avatar, phone, commentNum and star.